The launcher builds its app icon views in more than one place. The hot seat dock creates them through one routine, and folders inflate and wire up the same icon layout with their own copy of that code. The two copies can drift apart in how they look and behave. Folder items should get their icon views from the same single path the dock uses, so that every app icon is built the same way.

Right now `createShortcut` takes a `ShortcutInfo` and a `CellLayout`. It inflates `R.layout.application` into `parent.getItems()`, scales `app.icon` through `IconResizer.scaleDrawableToIcon`, sets the title and tag, and makes the activity the click listener. `Folder.createItemView` repeats all of that by hand for a `SelectedApp`, using a `BitmapIcon`, its own title, and its `content` view as parent. The copies differ only in where the drawable, title, tag object and parent come from. So I am widening `createShortcut` to take a ready `Drawable`, a `CharSequence` title, the tag as a plain `Object`, and a plain `ViewGroup` parent. Each caller then does its own icon preparation. The dock loop scales `app.icon` itself and passes `dock.getItems()`. The folder passes its `BitmapIcon` and `content`.

I am not adding an overload that takes `SelectedApp`. That would keep two entry points for one behaviour. Moving the icon scaling out of the method also keeps folder bitmaps from being resized a second time. One point to confirm is that the click handler in Launcher still copes when a tag is a `SelectedApp` rather than a `ShortcutInfo`. The folder already sets that kind of tag today, so it probably does. I am also sorting the `LayoutInflater` import into order. A test should check that dock and folder icons both carry the right drawable, text and tag, and that tapping either one still launches the app.